Leaving the running-apps screen while its background scan is still going crashes the app: once the scan finishes and the screen is no longer attached, the app hits a null activity. Backing out before the list appears should close the screen quietly. Separately, each scan of the process list leaves the output reader and the spawned process open, so those resources pile up with repeated scans.

GetRunningTasks, the AsyncTask in AppsFragment, calls getActivity() twice after it starts: in doInBackground, to pass a context to getRunningProcess, and in onPostExecute, to call runOnUiThread. If the user backs out before the scan runs or finishes, the fragment is detached and getActivity() returns null, so one of those calls throws. Guarding each call with a null check and bailing out would also avoid the crash, but it would make the scan silently do nothing on whatever path it happens to reach. I would rather take the activity once, as a field initialised when the task is created. That happens on the UI thread while the fragment is still attached, and both later steps use that reference. A destroyed activity still gives a usable context and can still post to the main thread. I still need to check whether the adaptor update inside the Runnable touches views that no longer matter. The trade-off is that the task keeps the activity alive until it ends, which is brief.

In the method that reads process output for a package, I close the reader and destroy the process after waitFor, once the output has been read completely, so each scan releases them. The test should hold the scan on a captured executor, then press back and pause, stop and destroy the activity. After that it runs the single queued scan, idles the looper, and asserts that exactly one scan ran and that the activity is destroyed without an exception.